The item view binders and tag adapters in the "me" module still override the old callback names, `bind`/`createViewHolder` and `tag`. Their base classes now expect renamed hooks, so these subclasses must follow or they will not compile or will not be called.

Right now `StudyMilestoneStringSeperatorViewBinder` extends `ItemViewBinder` and overrides `bind(holder, data)` and `createViewHolder(inflater, container)`. In `bind` it casts the holder to its own `ViewHolder` and the data to a `String` date. In `createViewHolder` it inflates `item_study_milestone_string_seperator` through `DataBindingUtil` and wraps the binding. The base class probably now declares `onBindViewHolder` and `onCreateViewHolder` in their place. That matches RecyclerView adapter naming, and the `@Override` annotations would fail against the old names.

The fix is only a rename. The signatures, the `protected` visibility, the `@NonNull` annotations and the method bodies all stay as they are. I could keep the old names as delegating shims, but a single consistent API is cleaner.

The same rename has to go to every other subclass:
- `PiechartGridViewBinder` and `StudyMilestoneItemViewBinder` get the same two renames.
- `FilterTagAdapter`'s `tag` becomes `getView` to match `TagAdapter`.

I still need to look for anywhere else that calls the old names directly. A successful build plus a quick check that the milestone list renders its date separators is enough to confirm it.